The renewal-order confirmation screen starts payments through NewPayManager.PayRequestBuilder in a different way from the other short-rent payment screens. It calls the builder's entry point and its price setter by names that no longer match the builder the rest of the payment code uses, so this screen is out of step with its neighbours, and probably does not compile against the current builder. All four payment options need to keep working: Alipay, balance, WeChat and Alipay password-free. They should build the same request as before, using the builder's current entry point and price setter.

In the renewal confirmation activity, each of the four payment callbacks (ALiPay, BalancePay, WXPay, aliFreePay) builds a payment request through NewPayManager.PayRequestBuilder. Each one starts with newBuilder() and then sets the context, aliPayCallBack, payHandler, the order id as a string, PayOrderType.ORDER and PayMode.SHORT_RENT. It passes the price with setAmount(order.getShortOrderCalculateResult().getPayPrice()), then sets the channel, builds and pays. Apart from the channel, the four blocks are the same.

The other short-rent pay screens are being brought onto one builder API. ShortOrderPayActivity moves from newBuilder() to create() and already uses setPayPrice. ShortOrderPayNewActivity and ShortOrderPayRenewalActivity already use create() and are moving from setPrice to setPayPrice. So the builder's entry point is probably create(), and its price setter is setPayPrice. This activity uses both an old entry point and a third name for the price setter, setAmount. It is likely the builder no longer offers newBuilder() or setAmount, so the activity needs to follow. I still need to check the builder class itself to confirm which methods it actually has.

I could add compatibility aliases to the builder, such as a newBuilder() that forwards to create() and a setAmount that forwards to setPayPrice. That would leave three names for one setting across these screens, which is exactly the drift that causes this kind of break. Calling the same two methods the sibling activities call keeps every screen on one vocabulary. It also means a later search for setPayPrice finds every pay path.

The value passed does not change. It is still the pay price from the short-order calculation result, and the channel, order type, mode, handler and callback stay exactly as they are. One thing needs care. I must confirm setPayPrice takes the same type that getPayPrice() returns, whether a double, a String or a BigDecimal, so no conversion or rounding sneaks in. I also need to confirm that setAmount did not do anything extra before storing the value. The aliFreePay branch needs the same edit as the others, since it is easy to miss the fourth copy. After this, I should search the rest of the project for any remaining newBuilder(), setAmount or setPrice calls on PayRequestBuilder and move them as well.

The main check is that the project compiles. Beyond that, a test should confirm that each of the four channels produces a request whose pay price equals order.getShortOrderCalculateResult().getPayPrice(). It should also confirm that the channel is the one chosen in the dialog and that the order id, the ORDER type and the SHORT_RENT mode all carry through. If the builder's fields can be inspected after build(), a unit test on the built request is enough. Otherwise I will do a manual pass through the renewal flow for each payment option.